The snooze durations for high and low glucose alerts are read under several inconsistent names across the alert settings screens. The snooze-time picker, the snooze counters and the alert settings menu each use their own accessor names. Everything should read and write the two snooze values under one consistent naming, so all these screens show and store the same settings.

Today the snooze-time fragment reads the high and low values through the presenter's getHighRiseSnoozeDuration and getLowFallSnoozeDuration. It saves them with setHighRiseSnooze and setLowFallSnooze. Elsewhere the same values appear as getHighSnoozeDuration, getLowSnoozeDuration, getHighSnoozeTime and getLowSnoozeTime. The settings model is moving to getHighSgSnoozeDuration and getLowSgSnoozeDuration, so the old names here no longer line up. I rename the presenter calls to match, with setters named setHighSgSnoozeDuration and setLowSgSnoozeDuration. I am not adding an adapter layer, because that would keep the inconsistent naming alive.

Behaviour in this fragment stays the same. The high/rise wheel still gets 180 as its bound, the low/fall wheel keeps its own bound, and saving still takes the value from the wheel position through pickerIndexToMinutes, not from the label. The view field names such as highRisePicker stay as they are. The presenter itself has to expose the new names, and I still need to check it. The counter fragments and the menu fragment move to the same getters. A test should confirm that a value saved from the picker reads back identically in the menu subtitle and as the counter's default.